On the login screen, tapping the terms link on a phone with no app that can open it, such as a device with no browser, currently fails instead of doing nothing. The tap should just be ignored, so the login screen stays usable and the app does not crash. A test should lock this behaviour in.

The terms text on the login screen is an XLinkTextView. Its link is a ClickableSpan inside the view's Spanned text, and tapping it probably starts an intent to view the terms address. When no installed app can handle that intent, startActivity throws, and nothing in the path probably catches it. Robolectric does not show this by default, because it accepts any startActivity call. So I call shadowOf(application).checkActivities(true), which makes an unresolved intent fail the way it would on a real phone.

For the fix, I would rather catch the failure where the link starts the activity than ask resolveActivity first. Package visibility rules can make that lookup come back empty even when a browser exists, so the check would wrongly skip a link that could open. The link code needs a look to confirm where the start happens. I will also keep the handling silent for now and not add a toast.

The test takes the first ClickableSpan from the view's text and calls onClick on it directly, which skips touch plumbing that Robolectric handles poorly. It then asserts that nextStarted() is null, so no activity was recorded and no exception escaped.